The car hot-word item view in search no longer builds against the shared search code. Its base class has renamed the members it reads for the listener, the card info and the bound suggestion. The image loader and the click-URL reporting helper have also changed, and the click-callback contract now expects one more method. Please bring this view in line with the current APIs without changing what it does. Detail-mode clicks should still go to the card event listener. Normal clicks should still set the car-card utid and report the click. Click-tracking URLs should still be sent.

Today the view handles two kinds of tap: the detail tap, in the block that sets the action URL on the hot-word suggestion, and the sub-item tap. Both branch on `inDetailMode`. In detail mode a tap forwards to `itemListener` as a `CardEventListener`, passing `TYPE_CLICK_DETAIL` or `TYPE_CLICK_SUB_ITEM`. Otherwise, when `searchCardInfo` and `cardView` are both non-null, it stamps `ExposureType.ONLINE_HOTWORD_CAR_CARD` as the utid and calls `ReportManager.reportCardClick` with the position, the click type, `getPositionInCusCardView()` and the template name. The sub-item path also walks `clickUrlList` through `ActionUrlHelper.reportClickUrl`, and binding loads the cover through `loadImage`.

The file breaks because the code it depends on has moved. The base class now exposes the listener as `listener`, the card info as `cardInfo` and the bound item as `suggestion`. Sibling views such as the schedule and XHS views already use these names, and the new adapters show `cardInfo` paired with `suggestion` in click reporting. The image loader method that takes a view, a URL and request options is now `loadWithRequestOptions`, the same call the XHS view makes for its cover. The click-URL reporter lives in `HotWordUtil`, so I import it and keep the same arguments: the URL, the template name, an empty string and 4. The `ClickCallback` interface also gains an `onClick(View)` returning boolean, and the anonymous `clickCallback` field has to implement it.

I will treat this as a mechanical rename and not take the chance to restructure. The two report blocks are nearly identical and could share a helper, but folding them together would mix a behaviour-neutral migration with a refactor. That would make it harder to confirm nothing changed. For `onClick` I return false and leave `onResult` empty. False probably means the callback does not consume the click, so whatever the URL builder does by default still happens. I should check how callers read that return value before relying on it.

Several edge cases must survive exactly. The null guard must stay on both the card info and the bound suggestion, now `cardInfo` and `suggestion`. `setUtid` must still run before `reportCardClick`, because the existing comment says the report reads the utid from the card info. The `instanceof CardEventListener` check stays, so a plain listener gets nothing in detail mode. An empty or null `clickUrlList` still sends no requests, because the `CollectionUtil.isEmpty` guard is unchanged. The auxiliary text keeps its null and size checks.

Nothing else in this file should need touching. I still need to search for other uses of the old names in this view, and in anything that subclasses it or reaches into `clickCallback`. The old `ActionUrlHelper` import may now be unused and worth dropping if nothing else in the file uses it.

A test should pin down the same observable behaviour before and after. In detail mode, a detail tap and a sub-item tap each deliver the right `ClickType` to a `CardEventListener`, and a non-`CardEventListener` gets nothing. In normal mode, with card info and suggestion present, the utid equals the car-card exposure value at the moment `reportCardClick` runs, and the position and template name pass through. When either of the two is null, no report is made. Each entry in a non-empty click-URL list is reported once with the template name, an empty string and 4, and an empty list reports nothing. Finally, `clickCallback.onClick` returns false.